The track-info callbacks call showDialog and removeDialog with the bare numbers 2 and 3. A reader can't tell which dialog each number means, and a typo would bring up the wrong dialog without any error. The calls should instead refer to each activity's dialogs by readable names.

Today, when stream info arrives, onStreamInfoLoaded calls removeDialog(3) to close the loading dialog. It clears pendingItem, fills in the track fields, sets showingTrackInfo, nulls loadTask, and then calls showDialog(2). The only hint about what 3 means is the comment "Close the loading dialog", and nothing at all explains 2. The pair appears in the metadata listener and the error notifier for Audio82778, and 3 alone appears in its no-info notifier and progress cancel listener. Sibling activities Audio82795 and Audio82776 probably have the same pattern.

I'll reference named constants on the activity: TRACK_INFO_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. They must keep exactly those values so onCreateDialog still matches. Each activity gets its own constants instead of one shared holder, because the ids belong to that activity's dialog switch. Behaviour should not change. The call order stays the same, and the progress dialog is still removed before the info dialog is shown. A test should check that a loaded stream-info callback removes the progress dialog and shows the track info dialog.